The SbpPaymentChecker factory in the main UI package declares both its own supertype and its four provider fields through an unclear type, e_2. This is the same type used for individual dependency providers, so the code does not show whether a field holds a dependency source or whether the class is itself a factory. The main UI and payment factories are moving to named dependency-injection types. This factory should make the same move so its meaning is plain and it reads like the rest of the injection code. Building a checker must work exactly as it does now.

Today SbpPaymentChecker_Factory implements e_2 and keeps four public final fields of type e_2: the status use case, pending-payment storage, outcome recorder and failure-reason mapper. The constructor and the static create method take those same four in that order. The class comment says no instance is kept, so each get() builds a new checker and reads every field's get() again. Because one unclear name covers both "this class is a factory" and "this field supplies a dependency", the two roles are hard to tell apart when reading the class.

I am separating those roles, as the sibling MainUiMapper_Factory and ReceiptDownloader_Factory do. The class will implement dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. I considered using Provider for the supertype too, since the old code used one type for both roles. I chose Factory because it states that this class builds the checker, and the other main UI factories declare themselves that way. I am keeping the raw, ungenericised types: making the providers generic would change get() and the casts in it, and that is beyond this renaming. Parameter order, field names and the shape of create stay the same, so callers that pass providers positionally are unaffected. As the PaymentViewModel factory comment warns, all four parameters share one type, so a swapped argument still compiles.

Whatever builds this factory has to pass objects that are dagger.internal.Provider. Any leftover e_2 instance handed to create would stop compiling, so those call sites probably need a look. The get() body should keep working, provided Factory exposes the get() it overrides; that also needs checking. A test should build the factory from four stub providers through create and confirm that each get() returns a new checker. It should also confirm that each stub's get() is called again on every call, which pins down the no-caching behaviour the class comment describes.